The binding helpers all sit in one catch-all `BindingAdapters` class, and callers reach them through nested classes or inconsistent paths. The shape-background adapter should live in its own class in a dedicated binding package, so it is easier to find and to maintain. Every generated binding should call it there.

Right now this binding imports `com.solmerel.memories.utils.BindingAdapters`. When dirty flag 0x1 is set, it calls `BindingAdapters.ShapeBindingAdapter.setShapeBackground` on `submitText` with radius 6, `color_64BCF8` as both the solid and the pressed solid colour, and useDp true. Since the shape adapter is moving to its own class, `ShapeBindingAdapter` in `utils.binding`, I am changing the import and calling it directly. The positional arguments stay exactly the same, so they still follow the parameter order of `setShapeBackground`.

The other generated bindings need the same update. `SearchBannerBindingImpl` moves to the new shape adapter. Callers of `loadImageUrl` and `setRoundCornerOutline` move to `CustomBindAdapter`. A quick test should check that `submitText` ends up with a plain `GradientDrawable` background. The pressed colour is the same resource as the solid colour, so no `StateListDrawable` should be built.